The fatigue loop tests are flaky because they depend on wall-clock timing. They sleep for fixed intervals such as 1.1, 1.2 or 2.1 seconds and then check chat. When the server tick that sends a reminder or a wear-off message lands just after that window, the test fails, even though the plugin behaves correctly. Fatigue also keeps accruing while the test waits, so the crash and second-wind costs can only be checked as "at least" values.

I want these tests to wait until the expected message actually arrives, within a bounded time. I also want them to assert the exact fatigue cost. Finally, they should stop reaching into private plugin fields by hand and stop using ad-hoc regexes to find menu buttons.

Right now the tests in this class use h.waitSeconds with fixed durations and then read chat once. The reminder test in the sleep-debt block waits 1.2 seconds and then checks for "You owe 6". The stimulant crash test waits 1.1 seconds. The second-wind test waits 1.1 seconds and then 2.1 seconds. The plugin works on periodic passes, so the message can fall just outside any fixed window, which makes these tests fail at random. On top of that, the player keeps gaining fatigue the whole time, so the crash test can only assert rawFatigue() >= raw + 20 and the second-wind test only >= before + 5.

My fix is to poll instead of sleeping. I'll add a small await(name, seconds, wanted) helper that calls PluginParts.waitFor with a predicate. On each check the predicate appends chat(name) to a StringBuilder and looks for the wanted text. The helper returns everything collected. Accumulating matters because chat() drains the output, so text seen during an earlier poll must not be lost. SleepTest gets the same helper, so the style stays consistent. I'm choosing a bounded polling wait over longer fixed sleeps because a longer sleep only makes the race rarer. It also slows every run, and it still fails on a slow machine.

To make the fatigue amounts exact, I'll switch the player to GameMode.CREATIVE before the measured step, on the assumption that creative stops accrual. The comment I'll put in the second-wind test says that the burst still runs out in creative. With accrual gone, I can assertEquals raw + 20 and before + 5 within 1e-9. That checks the real cost instead of a lower bound that any leftover accrual would also satisfy. In the crash test I set creative after the exhausted-dose checks, so those earlier assertions are unchanged.

Some negative checks still need a pause after the positive wait. "Opted out" for Fay and "not again within the interval" for Eve can't be awaited, because nothing is expected to arrive. So after Eve's reminder shows up I wait 1.1 seconds once, then assert that neither player got another "You owe". For the second wind, after "second wind is over" arrives I wait another 1.1 seconds and append any further chat. That way a second "A second wind!" would still be caught. I'm also tightening the awaited reminder text to "You owe 60 points of sleep" rather than the loose "You owe 6" prefix.

There is some cleanup as well. The second-wind test uses reflection on BrirotorInsomniaPlugin.mode and FullMode.effectBudget and has to declare throws Exception. I'll replace that with PluginParts.<EffectBudget>of(h, "effectBudget"), which drops the java.lang.reflect.Field import and the throws clause. The button lookup in the reminder test uses a regex over the screen text. I'll replace it with ServerHarness.button(h.output("Fay"), "✔ Sleep debt reminders"). I still need to check that PluginParts.waitFor and ServerHarness.button exist with these shapes, and that waitFor stops early as soon as the predicate is true.

After the change, the tests should show that the reminder reaches Eve and not Fay, and only once per interval. The stimulant wear-off should leave suppression at 0 and add exactly 20 fatigue. The second wind should fire once per awake cycle, apply SPEED and HASTE, and cost exactly 5 fatigue when it ends. The waits are capped at 2 seconds, so a real regression fails fast instead of hanging.